My Posts still talks to the backend over plain http. It uses plain http both for the request that fetches the user's posts and for the avatar, image, video and GIF links built for each post. Other screens are moving to https, and cleartext requests can be refused or fail on current Android setups. My Posts should load its list and all its media over https, with the same paths as today.

Right now `MyPostsFragment` posts `lang` and the user's email to `getmyposts.php` through Ion with an `http://` URL. For each JSON entry it derives `folderName` from the Base64 of `up_uemail`, with CR and LF stripped. It then builds a `MessageDataModel` with four more `http://` URLs: `mydp.png` in that folder, plus the `image/`, `video/` and `gif/` subpaths joined with `up_filename`. Only switching the endpoint is not enough. The media URLs are stored on the model and probably fetched later by adapters or players, so they would still go out over cleartext. All five literals have to move to `https://` together, and host, path, folder naming and filename handling stay exactly as they are.

I could instead permit cleartext for this host in the app's network config. That would leave this screen out of line with `News`, `Profile` and `VideosCollection`, which are switching their literals to https directly. The repeated `app-backend.example/collectionapp/` prefix suggests pulling it into one shared constant. I'll keep the change a plain scheme swap so it matches the other screens, and leave centralising for later. The remaining files still need a look for leftover `http://` strings, including any stored URLs that come back from the server. A test should check two things. First, the request goes to the https endpoint. Second, every URL on a parsed `MessageDataModel` starts with `https://` and keeps the folder and filename segments unchanged.